The shared test helper can only wait for activities started from our own app, matched by class name. Tests that check a hand-off to another app, such as WeChat, copy the whole polling loop to match on package instead. Tests should be able to wait for any started activity by a condition on its component, so those copies can go.

Today TestSupport.started waits until the shadow of the given activity has a next started activity with a non-null component whose class name equals the requested type's name, then pops that intent. That works for our own screens, but for an external app like WeChat we know only the package, not a class we can reference. So VBTypeChooseActivityTest's wechatStarted repeats the same Wait.until block with a package-name check. I'll add an overload that takes a Predicate over ComponentName. The class-based version will delegate to it with a class-name predicate, so its behaviour stays the same.

The null-component guard stays inside the helper, so predicates never see null. Then wechatStarted can become a single call that tests the component's package name. This is better than adding a separate package-only helper, because one predicate form covers both cases. The existing tests that use the class form, along with the WeChat test, are enough to show both paths still work.